The rule for what the signed-in home does about push when it opens (register the device, offer the notification permission primer after a short wait on Android 13+, or do nothing) is written out twice, as separate private copies in two files. They agree today, but nothing keeps them in step. I want one shared definition that the home's notification gate calls, so that a later fix to the decision applies everywhere it is used.

The home's notification gate has a private `HomeViewModel.pushToServer`. It returns at once while `permissionGranted` is still null. It returns if `suppressed` is set. When `needsRegistration` is true it launches `registerPush()` in `viewModelScope` and returns. Otherwise, on SDK 33 or later, when permission is not granted and `promptAllowed` is true, it waits 1200 ms and then sets `showPrompt`. Another file has its own private copy with the same signature. That copy states the same order as an explicit `when` that picks a step, then acts on it. Both copies encode the same precedence, so the trouble is duplication and nothing is broken in behaviour.

I plan to keep the explicit-step version as the single implementation. It spells out the precedence and the reasons for it in comments. I'll make it `internal` in app.ui4's ActionContinuation.kt and back it with a small three-value enum in `common`. The other copy goes, and the home gate imports the shared function. I'd rather not promote the home's terse version, because the stepped form is easier to check against the rules. The home file then no longer needs `MutableState`, `viewModelScope`, `delay` or `launch`. Its header comment should point readers to where the logic now lives. I should still check that every call site passes the arguments in the same order.

A test should pin the full decision table. A null permission does nothing. Suppression wins over registration. Registration happens even when permission is not granted, and it never also triggers the prompt. Granted or not-allowed means no prompt. The prompt appears only on API 33+, and only after the 1200 ms delay.